The drill screens still size and place the tap-input overlay strokes, the input cursor and the two-voice tap-input container through a home-grown layout-params wrapper, LayoutParamsCompat. These views live in ConstraintLayout parents, so the wrapper is an extra layer that has to keep matching what the parent expects. We want these views to use the parent layout's own params type directly, with no change to how they look or animate, so that the wrapper is no longer depended on here.

In DrillUiRunnable, the two OverlayView instances that sweep around tapButton1 and tapButton2 get their params by copying the button's params into a LayoutParamsCompat. Each one then gets a generated id and is added to contentLayout. The comment there says constraints are keyed by view id and that connect calls follow, so the parent is probably a ConstraintLayout, and the params should be ConstraintLayout.LayoutParams. I'll replace both constructions with new ConstraintLayout.LayoutParams(source), which copies width and height from the button's params. The id generation, addView and the SweepAnimation setup stay as they are, and the same goes for the stroke view in StaffRevealListener. Where code casts existing params to the wrapper before editing them, as in RhythmInputHelper for the cursor and RhythmReadingFragment for tap_input_container, the cast becomes ConstraintLayout.LayoutParams. Those sites still treat the result as MarginLayoutParams, and the imports change to match.

The risk is the casts. If any of those views sits in a parent that is not a ConstraintLayout, the cast fails at runtime, so the layouts for the cursor and the container still need a check. Other uses of LayoutParamsCompat still need a search before the class can go. A test should open a one-voice and a two-voice drill, confirm the overlays line up with their buttons and the sweep still plays, and confirm the cursor margins and the container height are applied.